In the region API service, the local variable holding the JSON response in both `queryTreeList` and the query-by-parent-code method is misspelled `resulJsonString`. It should be spelled correctly, so the code reads cleanly and searches for "result" find it, with no change in behaviour.

Both methods call `executeGetRequest` and keep the raw response in a local named `resulJsonString`, which then goes to `parseListResponse` with `SysRegionVo.class`. The missing "t" is only a typo. It trips up readers and grep, and it probably was copied from one method into the other. I rename it to `resultJsonString` in both places. The variable is local to each method, so the rename touches nothing beyond these two bodies. URLs, the `parentCode` parameter map and the parsing call all stay the same.

I leave the existing comment alone. It notes that `parentCode` goes to the request helper unchecked, including null or blank values. Adding validation would change behaviour and doesn't belong in a rename. Other service classes that share the same base class may have the same misspelling and are worth a quick search, but this change stays in one file. No new test is needed: compiling plus any existing tests of these two methods already show the behaviour is unchanged.